The simulated remote reader's offline status repository no longer compiles: the offline repository now exposes the simulated SPOS stats as a property rather than a getter function, and the status-details listener's method for saving stats has a new name. The repository has to work with both updated interfaces again, behaving as before.

Right now DefaultSimulatedRemoteReaderOfflineStatusDetailsRepository launches a job in its scope. That job takes the simulated SPOS offline request stats flow and combines it with the network status flow. The destructured triple of first count, second count and counts by key is turned into an OfflineStats, and the network status into its proto form. Each pair then goes to remoteOfflineStatusDetailsListener. The two call sites in that pipeline are out of step with the interfaces they depend on. The stats are now reached through the simulatedSposOfflineRequestStatsFlow property, and the listener's update method is now saveStats.

I'm keeping this a pure rename. The combine semantics and the argument order into OfflineStats stay as they are. The argument order looks odd, with secondCount placed first, but I'm not changing it here. I still need to look for other implementations or fakes of the listener and offline repository and update them too. A test should check that combined emissions reach saveStats with the mapped stats and network status, and that nothing is emitted until both flows have produced a value.